Dimension conversion in the app is scattered across several unrelated helpers. Different files use different `Dimens` classes, and each one is called differently: `Dimens.get().size`, `Dimens.of(...).size`, `Dimens.of().dp`, `Dimens.instance().dpInt`, `Dimens.scale.current().dp`. The toast helper also takes its context from a separate `AppContext`. I want one consistent way to turn dp into pixels across the codebase. That makes sizes predictable and removes the dependency on these assorted utilities.

Today ToastDialog gets its context from `AppContext.getContext()`. It uses that context for the Toast superclass, the lazy `LayoutInflater`, and the lazily built inner toast. Sizes come from two different call shapes: `Dimens.get().size(12)` gives the default text size, and `Dimens.of(AppContext.getContext()).size(120)` gives the vertical offset passed to `setGravity`. The same need is met elsewhere by `Dimens` classes from different packages with different APIs. That is the real problem: there is no single conversion path. I'm moving every caller to one shared `dp()` extension in `com.talronex.ext`, and I'm switching the toast's context source to `App.getContext()`. Trying to reconcile the various `Dimens` variants would keep the fragmentation. One plain function is easier to read and easier to grep.

One edge case matters. The AppBar helpers currently go through `Dimens.scale.current()`, and their doc comment says the margin is computed from the current scale on each call. I need to check that `dp()` still gives that per-call behaviour. If it doesn't, that comment should change. `textSize` is initialised once when the object loads, so `dp(12)` must be callable that early, which probably means `App` is ready by then. The other call sites, such as `DeckGameDialog.spacing` and `GamesPopupWindow.itemHeight`, change the same way. A test should check that `dp(12)`, `dp(48)` and `dp(120)` match the old helpers' results at a known density, and that the toast's offset is unchanged.